In MainActivity, showTempOutside reads the outside temperature from preferences ("OUTSIDE_TEMPERATURE") into a local variable named tempPhone. That name suggests the phone's own sensor reading, which makes this method easy to confuse with the code that shows the phone temperature. Anyone reading or editing it can mix the two values up. Please rename the local so it clearly means the outside temperature. The method's behaviour must not change: the Celsius and Fahrenheit text, the "-.-" placeholder, and the thermometer position all stay exactly as they are.

showTempOutside loads a float from prefs under the key "OUTSIDE_TEMPERATURE", with -1 as the default, and stores it in a local called tempPhone. It then does three things with it. It formats it in Celsius when TEMP_TYPE is 1. It converts it to Fahrenheit with 32+(9*t/5) when TEMP_TYPE is 2. In both branches it skips the value when it equals -1 and leaves the "-.-" placeholder. Finally it maps the value onto a 0–100 position between AppPreferences.TEMPERATURE_MIN and TEMPERATURE_MAX for imgViewThermometer. The name tempPhone is misleading here, because the value comes from the outside-temperature key. It probably got copied from a sibling method that shows the phone's temperature.

I'll rename the local to tempOutside and leave the logic alone. I could also tidy the mixed tabs and spaces or pull the -1 sentinel into a constant. That would mix a pure rename with other edits and make it harder to confirm behaviour is unchanged, so I'm not doing it. I'm also not touching the existing quirks, such as the Fahrenheit value being computed before the sentinel check, or -1 still feeding into the position calculation. A rename must not change semantics.

The variable is local, so nothing outside this method needs to change. I have to update every use: the two sentinel checks, the Celsius formatting, the Fahrenheit conversion, and the two comparisons and the interpolation in the position mapping. If I miss one, the compiler will catch it. The thing to pin down is identical output. A test could set OUTSIDE_TEMPERATURE and TEMP_TYPE to sample values, including the -1 default and values outside the min/max range, and check the text and the positionTemp before and after.